The analytics event for a livestream chat message carries only the livestream's id. The host app receives no other details about the video the message was sent in. The event should carry the full video info, as the new host-app chat listener does, while still exposing the livestream id.

Right now `UserSentChatMessage` takes `livestreamId`, `messageId`, `username` and `messageText`, and it satisfies the `LivestreamAnalyticEvent` contract by holding `livestreamId` as a constructor property. The chat input and emoji view models already have a `VideoInfo`. The new `Livestream.InteractionListener.onUserSendMessage` also passes a `VideoInfo` to the host app. So the analytics event is the one place that drops everything except the id. I want the event to hold `videoInfo` and to compute `livestreamId` from `videoInfo.id`. That keeps the interface contract, and consumers that only read `livestreamId` keep working without a second field that could drift out of sync.

Reordering the parameters to videoInfo, username, messageId, messageText breaks positional callers. I need to update every construction site: `EmojisViewModel` and probably others, including tests and any host-app mappers; `ChatInputViewModel` already passes videoInfo, username, messageId and message in the new order. A test should check that `livestreamId` equals `videoInfo.id`. It should also check that equality and the `copy` behaviour now depend on `videoInfo`.